On the property details screen, tapping the favorite star while the property details are still loading cancels that load, so the screen can stay stuck on its loader. Quick taps on the star also cancel earlier favorite requests, so some toggles never reach the server. Meanwhile, the user details request is never tracked, so leaving the screen does not stop it. Favorite toggles should neither cancel the details loads nor each other. Every pending request, including user details, should be cancelled when the view detaches. The agent details and favorites list screens should behave the same way.

Today the presenter keeps one Disposable, mDisposable, for all its requests. All three requests dispose it before starting. getPropertyDetails and setPropertyToFavorite then store their own subscription in it. The user details request leaves its onSubscribe empty, so it disposes whatever is recorded but records nothing itself. The result is that a favorite tap kills an unfinished details load, and a second tap kills the first toggle before the server sees it. detachView also cannot cancel a pending user details call. The underlying problem is that one slot is shared between requests with different lifetimes.

I want two kinds of tracking. The details and user details requests keep sharing mDisposable, where a newer request replacing an older one makes sense. To make that work, the user details onSubscribe must record its subscription. Favorite toggles stop touching mDisposable and go into a CompositeDisposable instead, so each toggle runs to completion. A second single field just for favorites is the obvious alternative the code suggests, but it would still let rapid taps cancel one another. In detachView I call clear() rather than dispose() on the composite. A disposed composite immediately disposes anything added later, which would break toggles after the view is attached again.

One edge case: finished toggles stay in the composite until detach. They are already terminated, so disposing them is harmless, but the set does grow on a screen where the user taps a lot. Removing each one in onComplete or onError is possible, though I am leaving it out. attachView still has to come first, because the callbacks use mPropertyDetailsMvpView directly.

The agent details presenter has the same shared-slot problem between loadAgentDetails and its favorite toggle. The favorites list presenter disposes the previous toggle on every tap. Both need the same treatment, and RxUtil's import becomes unused in the favorites presenter. The header comments and field docs must be rewritten to match. Tests should pin down several things: a favorite toggle while details are pending does not dispose the details subscription; two quick toggles both deliver their results; a new details or user details request cancels a pending one from that pair; and detachView disposes every outstanding request, including user details and all pending toggles.